If taking a photo fails or comes back with no picture, OneCameraPic stays open as an empty screen the user has to back out of. Recreating the activity, for example after rotation, also opens the camera a second time. A failed capture should close the screen, and the camera should open only once per visit.

Right now onCreate always fires an ACTION_IMAGE_CAPTURE intent with startActivityForResult. When the activity is recreated, such as on rotation or after the process is killed while the camera app is in front, onCreate runs again and launches a second capture on top of the pending one. Guarding the launch with savedInstanceState == null fixes this. On recreation the result still comes back to onActivityResult, so nothing is lost. In the TAKE_PICTURE branch, no EXTRA_OUTPUT is set, so the code reads the bitmap from data.getExtras().get("data"). When the user cancels, data or its extras can be null, the code throws, and the catch only prints the stack trace. The screen is left with nothing on it.

I put a finish() call in the catch. That covers the null-data case and any failure while saving the file, with no separate null checks needed. I also update the nearby comment so it says the activity finishes. I still need to look at whether the success path finishes on its own, and whether the parent handles a missing result. A test should check two things. A null intent in onActivityResult should close the activity. Recreating with a saved state should not start a second camera intent.